LanguageHelper identifies each supported language by a bare integer: -1 for "follow system", 0 for Simplified Chinese, 2 for Traditional Chinese, and so on. The same literals are repeated in the language list, in the system-language fallback of `loadLanguage` and `attachBaseContext`, and in `isChinese`. Readers cannot tell what a number means, and a typo would quietly select the wrong language. The helper should refer to every language by a readable name instead of a raw number. Behaviour must not change: each language keeps its existing numeric code, since stored preferences depend on those values.

Right now LanguageHelper builds its `languageBeans` list by pairing a Locale and a display label with a hard-coded int. The mapping is -1 for the system entry, 2 for Traditional Chinese, 0 for Simplified Chinese, 1 for English, 4 for Japanese, 3 for Thai ("th"), 5 for Indonesian ("in"), 7 for Arabic and 8 for Vietnamese. The list order does not follow the numbers, and 6 is skipped. `loadLanguage` and `attachBaseContext` both check `language == -1` to swap in `getDefaultLanguage()`. `isChinese` compares `currentLanguageBean.getLanguage()` against 2 and 0. Nothing links these scattered literals to one another, so the meaning of 2 or 0 in `isChinese` depends on remembering the list in the constructor.

The fix is to refer to each code through a named constant on `LanguageBean`: `LANGUAGE_FOR_SYSTEM`, `LANGUAGE_TRADITIONAL_CHINESE`, `LANGUAGE_SIMPLIFIED_CHINESE`, `LANGUAGE_ENGLISH`, `LANGUAGE_JAPANESE`, `LANGUAGE_THAI`, `LANGUAGE_INDONESIA`, `LANGUAGE_ARABIC` and `LANGUAGE_VIETNAMESE`. No other file changes here, so those names must already be present on `LanguageBean`. Before relying on them I still need to open that class and confirm each one holds exactly the literal it replaces. Any mismatch would turn this cleanup into a real behaviour change.

I'm putting the constants on `LanguageBean` rather than adding a private block of constants in LanguageHelper. The bean is the type that carries the code, and callers elsewhere that pass an int into `loadLanguage` or `attachBaseContext` can use the same names. An enum would be stronger typing. However, these ints are probably persisted, for example as a saved preference, and are passed through public method signatures. Switching to an enum would mean changing those signatures and any stored-value handling. That is well beyond a readability cleanup, so I'm keeping plain int codes.

The important edge case is value stability. A user who picked Japanese has 4 saved somewhere, and that must still resolve to Japanese. The gap at 6 has to stay a gap, and each constant must not be renumbered to match list position. The system entry also needs care. Its bean is built with the current `Locale.getDefault()` and the system code, and both entry points swap that code for `getDefaultLanguage()` before calling `getLanguageBean`. That logic stays as it is; only the comparison gets a name. `isChinese` keeps its two-way check, now expressed as the traditional and simplified constants. Other callers in the project that still pass raw ints will keep working, but they probably deserve the same treatment later.

A test should pin the mapping down. For each constant it should assert the numeric value the old literal had, so persisted codes stay compatible. It should check that `getLanguageBean` returns the expected Locale for every code. It should confirm that passing the system code to `attachBaseContext` resolves through `getDefaultLanguage()`. Finally, `isChinese` should return true only for the two Chinese codes and false for English, Japanese, Thai, Indonesian, Arabic and Vietnamese.